When the missing-payment popup is already on screen and is requested again, nothing new appears, yet the class now tracks a popup that was never shown. Our own earlier popup should be replaced by the fresh one, while a different visible dialog under the same tag stays untouched and no unshown popup is tracked.

In the popup branch, popupDialog is reassigned to a new instance before anything is checked. If findFragmentByTag with the MBDialogFragment class name returns a visible fragment, the code returns early. The field then points at a dialog that never reached the screen, and whatever it refers to is probably wrong for later dismiss handling. The check also does not ask whose fragment is visible. So the popup this class showed earlier blocks its own replacement, and the user keeps seeing stale content.

I keep the old popupDialog in previousPopup before reassigning. I only bail out when the visible fragment is not that earlier popup, compared by identity as a DialogFragment. In that case I also set popupDialog to null. If the visible fragment is our earlier popup, it goes through the existing synchronous remove path, so show() never adds a second fragment under that tag. If previousPopup is null, the identity check fails and any visible fragment is still respected. A test should cover two things. Showing the popup twice replaces the first popup. A foreign visible dialog under the tag stays in place and leaves popupDialog null.